Checkpoints currently pay nothing, while wins, fails and leaving mid-game are getting money rewards or penalties, so reaching a checkpoint should pay the player too. Separately, a simple hunger change in the lobby wrongly flips the game into its running state.

Right now onFood cancels every hunger change outside build mode, but it also sets plugin.inGame2 = true. By its own comment, that switches onLobbyFall off and turns onFall and onCheck on. So a lobby player whose food level changes puts the listener into in-game behaviour before any game has started. That flag should come from whatever actually starts the round, probably the countdown, which still needs a look. I'm dropping the assignment and keeping only the cancel, instead of guarding it with more conditions.

Checkpoint setting happens in two branches. Each one stores the location in plugin.checkpoint, adds the player to canSet, sends the "Checkpoint was set!" message and returns. I'm calling Main.AddMoneyCheckpoint(p) in both branches, just before the return, so the reward is paid only when a checkpoint is really set. This matches the win, fail and leave payouts. A test should check two things: a food change in the lobby leaves inGame2 false, and each checkpoint branch pays exactly once per set.